The user mapper no longer compiles against the current user models. The birth date property is now named `birth_date` on both sides, and the bans mapper can return null entries. The mapper needs to build again and still carry the birth date and bans across in both directions.

Right now the mapper reads `from.birthDate` in one direction and passes a `birthDate` named argument when it builds the object in the other. The models now spell this property `birth_date` everywhere, so both spots must use that name. It is a rename only; the value is still copied straight across. For bans, `bansMapper.toEntity(from.bans).orEmpty()` already makes a missing list empty. The result can now hold null elements, and the `bans` parameter probably takes only non-null items. The neighbouring files have the same kind of nullability breaks.

I prefer `filterNotNull()` to `!!` or failing the whole mapping. One ban that cannot be mapped should not throw away the user, and the mapper already treats a missing list as empty. The cost is that null entries disappear without any signal. Tests should check that the birth date survives a round trip, that a null bans list becomes an empty list, and that null entries are dropped while valid bans keep their order.